The application class is hard to read and easy to break because it relies on bare literals. Log priorities appear as 2, 3, 4, 6 and 7, the 4000-character logcat limit is written out several times, the newline is searched for as the number 10, and the connectivity service is requested by the string "connectivity". Comments are all that explain these values. There are also needless casts on the API service. I want the code to say what it means, with no change in behaviour, so that later edits to logging or networking don't silently drift. The preferences class needs the same cleanup.

Today the Crashlytics tree in AppController decides what to log using raw numbers. isLoggable returns false when priority is 2 or 3 and true otherwise. log() records the throwable as an exception only when priority is 6, logs the message again when it is 4, and sends priority 7 through Log.wtf. Messages shorter than 4000 characters go out in one call. Longer ones are split at each newline, found with indexOf(10, i), and each line is cut into pieces of at most 4000 characters. isOnline asks for the "connectivity" system service. Each of these depends on a comment to explain the number or string, and any such comment can drift away from the code.

The values all have standard names. 2, 3, 4, 6 and 7 are Log.VERBOSE, DEBUG, INFO, ERROR and ASSERT. "connectivity" is Context.CONNECTIVITY_SERVICE, and 10 is '\n'. Using these names makes the comments that only translated numbers unnecessary, and the code then explains itself. The 4000 limit appears in the length check and again in the chunking loop. I'll give it one class-level constant, MAX_LOG_LENGTH, so the two uses can't get out of step. Its value stays 4000, which keeps the "4000, 4000 and 1000" example in the comment correct. I'm also rewriting isLoggable's ternary returning false/true as a plain boolean expression that excludes VERBOSE and DEBUG. It covers exactly the same cases.

The (ApiInterface) casts on ApiClient.getClient().create(...) are probably redundant, because create looks like a generic method returning the type of the class passed in. I'll drop them in onCreate and in getApiService. PrefManager needs the same treatment. PRIVATE_MODE becomes Context.MODE_PRIVATE. The literal "gcm_token" in SetGCMToken and GetGCMToken becomes KEY_GCM_TOKEN; the old comment says the two are equal, and I'll confirm that before switching. The casts on gson.fromJson and on getMatches().get(i) go too. I'm leaving the repeated getUpdatedScore() parsing inside the loop alone, because this work should not change behaviour.

The edge cases are the boundaries, and they must stay exactly as they are. A message of exactly 4000 characters still takes the chunking path, because the check is a strict less-than. A message with no newline uses the full length as the end of the line. When there is no active network, isOnline still returns false, and a network that is still connecting still counts as online. INFO with a throwable must still log the message a second time. Android already uses android.util.Log and Context in this file, so no new imports should be needed beyond whatever the constant's declaration requires.

A test should pin down the current behaviour. isLoggable should return false for VERBOSE and DEBUG and true for INFO, WARN, ERROR and ASSERT. A single 9000-character line should be emitted as pieces of 4000, 4000 and 1000, and a multi-line message should be split at each '\n'. ASSERT should go through Log.wtf. In PrefManager, a token stored with SetGCMToken should read back through GetGCMToken, and a missing token should read as an empty string.